OTP results come back to screens through a listener whose names say nothing about OTPs. A verified code arrives as "retry", a resent code as "cancel", and any failed submit or resend as "timeout". Anyone reading the PIN screen or the OTP sender has to trace API tags to learn what each callback means, and it is easy to wire the wrong handler. I want this callback contract to name what actually happened: code verified, code resent, or request failed. Routing and the values passed along should stay exactly as they are.

Today OtpSender holds a CancelListener. In showResponse it reads an optional "message" (empty if the key is absent). Tag 1, the submit request, goes to onRetry. Tag 2, the resend request, goes to onCancel. In onError, a failure on either tag goes to onTimeout with the status code and message. A JSONException is printed and no listener method runs. The routing is sound, but the names are misleading: nothing here is cancelled, retried or timed out. The comments around the send calls exist mostly to make up for that.

I could rename the methods on CancelListener itself. The name suggests a generic interface, though, and other classes probably implement or call it for unrelated flows. Its call sites still need a look before touching it. A rename would push OTP wording onto those flows or break them. A dedicated OtpListener with onOtpResent, onOtpVerified and onOtpFailed keeps the meanings local to the OTP flow. The same treatment goes to other vaguely named callbacks. For example, AddressUpdater's CommandListener becomes PreviousHomeListener, with onPreviousHomeAdded and onPreviousHomeAddFailed. The old name had success and failure reversed there: onCommandError reported a successful reply.

The mapping has to be carried over exactly. onRetry becomes onOtpVerified for tag 1. onCancel becomes onOtpResent for tag 2. onTimeout becomes onOtpFailed, with the same int status code and message. The field type, the constructor parameter, the class Javadoc, and the comments next to the tag-1 and tag-2 sends all change to match. OnlyVerifyPinActivity must implement the new interface and rename its three overrides, keeping their bodies so the progress wheel still hides on every outcome. Its comment about which callbacks hide the progress wheel also needs updating. Any other caller that constructs OtpSender with a CancelListener must switch too; I'll search for those.

A test should pin the routing with a recording listener. A success with tag 1 calls only onOtpVerified with the message. Tag 2 calls only onOtpResent. A reply without "message" passes an empty string. An error with tag 1 or 2 calls onOtpFailed with the given status code and message. A tag other than 1 or 2 calls nothing in onError. Whether showResponse ignores such a tag depends on code above the routing, so I'll check that before asserting it. A JSONException reaches no listener method.